The coroutine body classes, such as LoadImageBitmap for the print view model, take and return their continuation as the unclear type Hk.g_2. That hides what the parameter is and makes these classes hard to read and to change. They should use the standard kotlin.coroutines.Continuation type in their constructor, create and invoke, and behave exactly as before.

LoadImageBitmap extends Jk.i_2 and implements Function2. Its constructor passes a continuation to super(2, continuation) and stores the file and view model. create builds a fresh instance carrying the same file and view model. invoke casts its second argument, calls create, runs invokeSuspend with Unit and returns Unit. Everywhere a continuation appears, it is typed as Hk.g_2, a name that says nothing about its role. I'll import kotlin.coroutines.Continuation and use it for the constructor parameter, the create parameter and return type, and the cast in invoke. The logic stays untouched.

Sibling loaders such as LoadBitmapFromFileJob, ReceiveImageDecodeRoutine, LoadBitmapJob, FileBitmapLoader, ReceiveItemMatchRoutine and FileAttachmentCoroutineAlt need the same edit so their signatures stay consistent. Jk.i_2's constructor and its create signature probably have to accept Continuation too; that still needs a look. The override's return type must be compatible with whatever the base class declares. Callers that currently pass an Hk.g_2 also need checking. A test should confirm that invoke still returns Unit and that the bitmap still gets posted to the view model.